Every screen that sends the user to the lock-screen check passes a bare number as the "QuickAct" extra, for example 4 for the dynamic feed. The check screen then switches on those same numbers to decide where to return. Nothing ties the two sides together except memory, so a typo or a reused value silently sends users to the wrong screen or to none. The codes should have readable names that both sides share.

Right now DynamicActivity sets ZhiKuService.isLockingFlag, starts LockScreenCheckActivity with "QuickAct" set to 4, and then finishes. The only thing that links 4 to DynamicActivity is `case 4` in the switch in LockScreenCheckActivity, plus a comment above the putExtra call. The announcement, disk, tweet, notice, message, talk, flow, transfer and setting screens use the same pattern with their own literals. Any value with no case, such as 6, just finishes the check screen. That makes a mismatch easy to create and hard to notice.

I'll give each code a named int constant in ConstData, import it here, and use it in place of the 4. The switch cases need compile-time constants, so these have to be static final ints. An enum won't work because the value travels as an int extra, and the existing numbers have to stay as they are. The stale comment that describes the literal 4 should be checked too. A test should confirm that each constant keeps its old numeric value and that DynamicActivity's code still routes back to DynamicActivity.